Two problems in the settings grid. First, in the language dialog, pressing OK without touching the radio buttons does not keep the stored language, even though its button shows as checked. For example, after picking English, reopening the dialog and pressing OK does not reliably save "en". Second, when no cell limit is set, the grid always reports four cells regardless of how many settings it was given. Lists of other sizes break, either showing too few items or going past the end. OK should save the checked language, and an unlimited grid should show every item.

In the language dialog, I build the RadioGroup, add the three buttons, and then check the button for the stored `lang` through a switch. Only after the group is added to the layout do I attach `setOnCheckedChangeListener`. That listener is the only thing that sets `lang_val` and `lang_char`. So the programmatic check of the stored language fires no listener, and `lang_val` keeps whatever it held before, probably its initial value. The OK handler writes `lang_val` straight into `SELECTED_LANGUAGE`, and its comment even admits that `lang_val` only changes when a button gets checked. A user who opens the dialog and simply confirms therefore overwrites their language with a stale value.

One option is to seed `lang_val` and `lang_char` by hand inside the switch on `lang`. That would repeat the mapping in a second place, which can drift from the text-based mapping in the listener. Registering the listener before the stored button is checked is simpler. The check then goes through the same path as a user tap, so there is a single mapping. I keep the listener body as it is, including its reliance on the button text matching "English", "Français" and "Franc-Anglais", and the fact that text matching no case leaves `lang_val` untouched. Franc-Anglais is still stored as an empty string. The OK comment needs updating to say that `lang_val` follows the checked button, the pre-checked one included.

Separately, `getItemCount` returns `Math.min(cellCount, cellLimit)` when `cellLimit > 0`, but a hard-coded 4 otherwise. With three settings that asks the adapter to bind a position that does not exist. With more than four, the extra items never appear. The unlimited case should return `settingObjects.size()`, and the method's comment should say "every item" instead of "4 cells".

Tests should pin down both behaviours. In the settings test, after choosing English, reopening the dialog and pressing OK with no selection should leave `SELECTED_LANGUAGE` as "en". The dialog helper should accept null to mean "leave the pre-checked button alone". An adapter built from three setting objects with no limit should report 3 items.